The settings tests only confirm that the "about us" page and the novice guide link to the right server addresses. They never check that the server actually serves those URLs. A test could pass while the page or the carrier guide image returns an error. The tests should prove both are really reachable.

In SettingJobsTest, the about test reads the last URL loaded into the WebView and compares it with the server property plus "/dazong/aboutus.html". The guide test checks that the HTML references novice_carrier.jpg under "/app/data/attach/novice_guidance_img/" and contains no "203.0.113." address. Both are string checks only. If the test server had no route for the page or no stored image, they would still pass. I want each test to open a real HttpURLConnection to the same URL and assert a 200 response code. That way the link shape and the content behind it are both pinned.

A fetch from the test JVM is simpler than waiting for the WebView to render under Robolectric, and it is closer to what a user's device would hit. Other tests now expect certain fixture files to exist without seeding them, so the test server probably ships these assets itself. I still need to confirm the fake server answers "/dazong/aboutus.html" and the guide image path, and add them if it does not. Otherwise these assertions will fail.